The VIN scan screen misbehaves in several ways. When a VIN is typed in by hand during a loaner inspection, the app looks up a customer instead of decoding the VIN the way the loaner-inspection flow expects. Repeated scans keep creating audio tone objects that are never freed, so the beep can eventually stop working. If handling a scan result fails, the error is only logged quietly and the user sees nothing. Decoding can also run more parallel frames than the limit allows. Please fix all four so loaner inspection, scan feedback and frame throttling work reliably.

The manual-entry handler branches three ways. If `addLoaner` is set it calls `addLoaner`. If `addCustvehicle` is false it calls `searchCustomerFromVin`. Only otherwise does it call `decodeVin`. The inspect-loaner mode sets neither `addLoaner` nor `addCustvehicle`, so a typed VIN falls into the customer search. That is the wrong outcome for inspecting a loaner, which needs the decoded vehicle. The fix is to send the second branch to `searchCustomerFromVin` only when both `addCustvehicle` and `inspectLoaner` are false, so inspect-loaner reaches `decodeVin`. I am not adding a separate branch because the `else` already does the right thing. I should still check that `decodeVin`'s result handling copes with the inspect-loaner case.

In `handleDecode`, both successful-scan paths build a new `ToneGenerator` on `STREAM_MUSIC` at volume 100 and start tone 44 for 150 ms, and neither ever calls `release()`. The generator holds native audio resources, so after enough scans creation probably starts failing and throws. That also connects to the catch block. I will move the tone into one private helper that both paths call. It starts the tone and then releases the generator on a `Handler` delay of 300 ms. That is longer than the 150 ms tone, so the sound is not cut off. A single shared generator field is another option, but it would need its own lifecycle handling in pause and destroy. A release per beep keeps the code local. The `Handler` is created on the thread that runs `handleDecode`, which is probably the main thread because results arrive through a message. I should confirm that, since `new Handler()` needs a looper.

The catch block around `handleDecode` currently calls `Timber.i(e)`, so any failure is logged at info level and the user gets no feedback. I will log with `Timber.e` and show a short toast using the existing `R.string.somethingWrongMsg` resource, so the user knows to try again.

The frame throttle in the preview callback compares `activeThreads` with `VinScanHere.MAX_THREADS` on the calling thread. It only increments the counter inside the new worker's `run()`. Between the check and the increment, more frames can pass the check, so more than the maximum number of workers can start. The read-modify-write on `activeThreads` is also not atomic across threads. I will do the limit check, the `STOPPED` check and the increment together in a block synchronized on the activity. Both decrements, on the early `STOPPED` return and at the end of `run()`, will synchronize on `VinScanHereV3.this`, so every access uses the same lock. An `AtomicInteger` would fix the increment, but not the check-then-increment pair without a compare-and-set loop. A small synchronized block is simpler. The comment in the worker needs updating, because the counter is now raised before the thread starts. Every exit path of `run()` must still decrement. Any exception thrown by the scanner call would skip the decrement, so I should check whether that can happen. If `activeThreads` is read anywhere else, it probably needs the same lock.

For testing, the key checks are these. A typed VIN in inspect-loaner mode must call `decodeVin` and not the customer search, while the other modes stay the same. Many back-to-back scans must keep beeping and must not leave tone generators unreleased. A forced exception in `handleDecode` must show the toast. Frames delivered in quick bursts must never run more than `MAX_THREADS` decodes at once, and the counter must return to zero once the workers finish, including workers that exit early because the state became `STOPPED`.